The model class that represents a row of the OFERTAS table is named `Evaluation`, even though everything around it speaks of offers: `getOffer`, `getArticleOffer`, `listOffers`, `insertOffer`, `updateOffer` and `OfferDao`. The name misleads anyone reading the database facade, the DAO or the fragments and activities that price article lines. The type should carry a name that says it is an offer, consistently across the data layer and its callers, with no change in behaviour.

Today the facade's offer methods return or accept `Evaluation`. `getOffer` and `getArticleOffer` return one, `listOffers` returns a list of them, and `insertOffer` and `updateOffer` take one. Each just delegates to `OfferDao` with the open `database`. Inside `OfferDao` the same type is built from OFERTAS columns such as NOMBRE, PRECIO and DTO, and is written back through `ContentValues`. The mismatch is only in naming: the class describes an offer, but its name suggests something else entirely.

I'm renaming the class itself to `Offer` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I want to remove. So in this facade I swap the import and the five signatures, and nothing else. The delegation calls and argument order stay exactly as they are.

The rename is wide. `OfferDao` needs its import, its method signatures and the constructor call in `getOffer` updated. `ArticleColorSizeFragment`, `ArticleDetailFragment` and `ActServicioTrabajoMaterial` declare locals of this type, including results of `linea.loadRecord`. The model file, and whatever class declares `loadRecord`, probably need changes too, and I still need to search the project for any remaining `Evaluation` references. There is no runtime behaviour to pin down. The real check is that the whole project compiles with no leftover references. Any existing test around `getArticleOffer` or `getOffer` should keep passing unchanged, apart from the type name.